The printer settings restarter still casts its composer argument to the unreadable type name `p90`. Other call sites across the code now use a readable name for that type. This one should match them so the composer type reads consistently and the code stays easy to follow and maintain.

In its `g` override, `PrinterSettingsContentRestarter` re-invokes `ComposeHelpers.PrinterSettingsContent` with all its captured state and callbacks. It casts the incoming composer object to `p90` and passes `ComposerFlags.updateChangedFlags(changed | 1)`. The other restarters (`DocumentPreviewRestarter`, `CounterRowRestarter`), along with `ConfirmDeleteContent` and `PreviewContent`, are being switched to cast to `ComposerShortcuts` instead. This file has to follow, or it would be the one place still using the unclear name. It probably would not compile if the parameter type of `PrinterSettingsContent` changes with the rename.

The fix is only to change the cast to `ComposerShortcuts`. The argument order, the changed-flags expression and the `UnitValue.INSTANCE` return stay exactly as they are. I don't want to restructure the restarter, because behaviour should not move at all. I still need to check that the declared composer parameter of `PrinterSettingsContent` now uses the new name. A compile of the module is the real check, and any existing recomposition UI test should pass unchanged.